On the single digit play screen, if I enter amounts first and then switch between Open and Close, the bids still go out on the session that was active when I typed. They only pick up the new choice if I change an amount again. The bid must always carry the session picked last. Placing bids also goes wrong in other ways. A server error on the session check crashes the screen instead of showing a message. Pressing place with nothing to send leaves the progress dialog spinning. A network failure while placing ends silently, so I never learn the bids did not go through.

Today `session` holds "Open", "Close" or empty. It is copied into each `MultipleBidPlaceModel` when the amount callback rebuilds the adapter's list from the full map. The two select handlers, one for each session, set `session` after `checkTimings(currentTime, str_opentime)` passes and then restyle `tvOpenSession` and `tvCloseSession`. They never touch the rows that already exist. So a user who types 10, taps Close and places the bid sends the stale session. The comment in the callback even says a switch reaches existing rows only on the next amount change. That is the cause, and it is a wrong bid rather than a display glitch.

I could rebuild the list from the map inside the select handlers, but the map lives in the amount callback's flow, and I'd have to duplicate the construction with user id, game id and date. I could also stamp the session at submit time, but the payload is built from the rows elsewhere, and I'd rather keep the rows truthful. The smallest fix is this: in both handlers, right after `session` is assigned, walk `multipleBidPlaceAdapter.getDataList()` and set the new session on each row. The model has no setter yet, so `MultipleBidPlaceModel` needs a `setSession`. I'll also update the field comment and the callback comment so they describe the new behaviour. The update sits inside the `checkTimings` branch, so a refused switch leaves the rows alone, just as it leaves `session` alone.

The session-check callback calls `response.body().isStatus()` without checking the body. On a non-2xx reply Retrofit gives a null body, so it throws. I'll require `isSuccessful()` and a non-null body before calling `PlaceNow`. In the else branch, the dialog shows the body's message when there is one, and "Something went wrong!" otherwise. The dialog's button still returns to MainActivity, as before. The same guard probably belongs in the equivalent session check on the game detail form, which has the same shape.

In the place-bid path, an empty or null payload returns early with a "Nothing to send" toast. The progress dialog is evidently shown before this point, since `onFailure` dismisses it, but this early return never dismisses it. So it stays up, and I'll dismiss it there. The failure callback only dismisses the dialog, so I'll add a toast with `t.getMessage()` so the user knows the bids were not placed.

Tests should pin two things. In the first, log in with a balance, open a Single Pana game, type an amount in a row, tap Close, place and confirm. Exactly one bid should be stored, with session "Close". In the second, make the check-game-session route throw on the stub server so it answers with an error, place and confirm. The dialog message should read "Something went wrong!", and no bids should be stored.